RouteSelector still calls the old timeline accessor names, uidOfPeriod and period, on Message2. The timeline type now exposes these under its getter-style names, so this code falls out of step with it and probably no longer compiles. It needs to use the current names without changing behavior.

Right now RouteSelector takes the current timeline and period index from mediaTimeline. It leaves periodUid null when the timeline is empty, and otherwise asks timeline.uidOfPeriod for it. When no ad is playing and the timeline is not empty, it works out progressUs from the content position minus eventTime.positionUs. It then calls timeline.period(periodIndex, eventTime, false).adGroupIndexAfter(progressUs) to find the next ad group, and falls back to -1 otherwise. The timeline API has moved to getUidOfPeriod and getPeriod, as other call sites are doing too, for example getByte to byteAt in the encoder. So this is a rename only. I'm not adding an adapter or keeping aliases, because the rest of the codebase is dropping the old names.

The empty-timeline guard and the -1 fallback stay as they are. adGroupIndexAfter is called on the result of getPeriod, and that name has to stay the same there. I should check whether any other RouteSelector code or other callers still use the old names. A test should pin down the null periodUid on an empty timeline, -1 while an ad plays, and the correct ad group index when content is playing.